The contact-info form (FormFieldsBinding) is wired to placeholder values on RegistrationViewModel rather than to the view model's real e-mail and phone inputs and their errors. Because of that, the form does not show what the view model holds, and changes to those inputs or errors do not refresh the text fields or their layouts. The binding should observe the view model's actual e-mail address, phone number, phone error and the value standing for the first error, and display them as they change. This matters because users need to see and correct their contact details before registering.

Right now the binding's rebind pass reads four things from the view model through the fields firstValue, secondValue, firstError and secondError. The first two are typed as a0_2 and the error pair as Z_2, unclearly named types, and values come out through a method called d(). Each value is handed to observeField with an index, 0 through 3, and that index is the case number onFieldChange later receives. The class comment maps dirty bits to these fields: 0x1 secondValue, 0x2 firstValue, 0x4 secondError, 0x8 firstError, 0x20 full rebind. It also notes that 0x10 is in every value mask but nothing here sets it.

The view model exposes its state as LiveData reached through getters: getEmailInput and getPhoneInput as MutableLiveData, and getPhoneError and getCanSubmit as LiveData. So I want the binding to use those getters and the standard LiveData getValue instead of the unclear field types and d(). I keep the slot layout exactly as it is, with phone in slot 0 under mask 0x31, e-mail in slot 1 under 0x32, phone error in slot 2 under 0x34, and canSubmit in the first-error slot 3 under 0x38. I could add alias fields to the view model so the binding could stay as it is, but that keeps the confusing names alive. Remapping the sources while leaving the indices and masks alone means onFieldChange and the dirty-bit handling need no edits. The imports of a0_2 and Z_2 go away, and I write the androidx.lifecycle types fully qualified. The class comment should now say which real property sits behind each generic name.

One thing still needs a look. canSubmit fills the slot the comment calls firstError, and its value is cast to Resource. If canSubmit holds something other than a Resource, that cast fails at runtime, so I have to check what type the view model gives it. As for edge cases, with a null view model every observable stays null, observeField gets null, and the strings and resources fall back to null. Also, resource2 is only assigned inside its own branch, so its earlier value stands whenever 0x38 is clear.

The two-way path has to change too. Typing in the form should write back through the same LiveData. MultiTypeHandler becomes an InverseBindingListener whose onChange takes the FormFieldsBinding from its payload and sets emailInput from the e-mail field's text. TaggedHolder's onChange gains a kind 29 branch that sets phoneInput from the binding's passwordInput. I should make sure the generated listener setup really builds these with kind 29.

For tests, I want to set emailInput and phoneInput on a live view model and see both fields show the values. Changing phoneError should mark bit 0x4 and refresh its layout. Typing into either field should update the matching MutableLiveData. Binding with a null view model should not crash. Given the cast above, the test should also cover the slot fed by canSubmit.